On the branch list screen, the pull-to-refresh or load-more spinner keeps spinning when the server answers with a 302, a 401, an unknown code, or an unparseable body. The same happens when the response has no rows array at all, and the screen crashes then. The list should always leave its loading state, and parse failures should be reported to the user.

Right now the response handler parses the JSON and switches on the code. Only the success path calls refreshComplete on mRecyclerView. The 302 branch shows the message and calls LoginOut, the 401 branch calls showReloadDialog, and the default branch toasts the message. None of these three ends the refresh, so the header or footer stays stuck. The JSONException catch only prints the stack trace, so a malformed body fails silently and the spinner never stops. Separately, the empty-page check calls jinfoArray.length() without checking for null. If the rows array is missing, that is probably a NullPointerException rather than a clean end of the list.

I'll call refreshComplete(REQUEST_COUNT) at the top of each of those branches and in the catch. I'm doing it per branch rather than once after the switch, because the success path already uses a different refreshComplete overload with the no-more flag. In the catch I'll also pass the exception to NetServerError so the user gets feedback. I'll fold a null check into the empty-array condition so that a missing rows array is treated like an empty one. A test should feed a 302, a 401, an unknown code, invalid JSON, and a success response without rows, and check that loading ends each time.